The delete-account screen has two readability problems. It gates its argument parsing on a bare API-level number, 33. Its password field's text watcher uses meaningless parameter names (p0, p1, p2, p3). Readers must look up what 33 means and what each parameter is. The code should say what it means, matching the rest of the codebase.

DeleteAccountFragment reads its required Account argument from the bundle. On SDK_INT at or above 33 it uses the typed getParcelable overload. Below that it uses the untyped call with a safe cast to Account. The literal 33 works, but it hides that the boundary is Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU instead. The check stays the same, inclusive (greater than or equal), so behavior doesn't change on any device. ChangePasswordFragment has the same literal in the same kind of branch, so I'll update it too and keep the two fragments consistent.

The anonymous TextWatcher on currentPassword overrides beforeTextChanged, onTextChanged and afterTextChanged with p0 to p3. I'll rename them to s, start, count and after, and s, start, before and count, following the framework's signatures. Kotlin accepts renamed override parameters, but the names must keep the right order or they'll mislead. Only afterTextChanged has a body, and it doesn't use the parameter, so nothing else is affected. This is purely cosmetic. No new test is needed, though existing tests that pass the account argument should still pass.